The order-routing helper in the orders screen takes its list of orders through a parameter named "notificList", which implies notifications and misleads readers. The parameter should be renamed so it plainly describes fetched orders, with no change in behaviour.

setData receives a List of OrderData together with a status string, then switches on PENDING, COMPLETED and REJECTED. For each case it clears the matching list, refills it in place with the incoming items and calls notifyDataSetChanged on that list's adapter. The parameter is named notificList, although it holds orders, not notifications. The name was probably carried over from other code, and it makes the method harder to read than it should be. I will rename the parameter to orders and update the three addAll calls that use it.

The parameter is local to the method, so callers pass arguments by position and need no change. I am deliberately leaving other odd names alone, such as myPendingdList, myPendingdAdapter and myCanceledList for the REJECTED case. Renaming those fields would spread into onCreateView and the adapter wiring, which is a separate cleanup. Since behaviour is unchanged, a test only needs to confirm that each status still refills its own list and that unknown statuses are still ignored.